CenterLayout compares view visibility against bare integers: a `!= 0` check in isContentHidden and `== 0` checks in isTouchInside. Readers have to remember that 0 means visible. These checks should read as the named View visibility states so the intent is obvious, with behavior unchanged.

Two checks in CenterLayout use the raw value 0 to mean visible. isContentHidden returns true when the container's first child, cast to HorizontalPluginLayout, exists and its getVisibility() is not 0. isTouchInside requires both the layout and the container to report 0 before it tests the x and y bounds. Since View.VISIBLE is 0, I can swap in the constant without changing behavior. Hidden content still covers both INVISIBLE and GONE, because the test stays "not visible" rather than an equality check against either value. The same cleanup is going on across the codebase, covering setVisibility(0), setVisibility(8) and setVisibility(4) and the getVisibility comparisons, so this file should follow the same style.

I'm keeping the edit minimal. The duplicated container lookup in isContentHidden is clumsy, but restructuring it is a separate change. The class probably already imports View because it extends a ViewGroup. If it doesn't, the import needs adding, as it did in the other files. No new tests are needed. Any existing touch test would pass unchanged, since the values are identical.